Several saved settings in Assets carry names that say the wrong thing, and that misleads anyone reading or changing the persistence and menu code. selectedLevel actually holds the language choice. menuChoice is the sound on/off setting. playerSide records which side was to move in a game kept for later. gameMode says whether the tutorial info screen has been seen, and tickCounter counts setup passes. levelStarsPrev and levelStars hold the saved layout and difficulty. I want each field named for what it stores, in every file and test that uses it, with no change to behaviour or to the saved record layout.

Today Assets keeps a block of static fields that persistGame writes to and reads from the record store in a fixed order. The first byte is selectedLevel, but drawMenu sets it from the carousel choice and then passes it to loadTexts, and the start-up code uses it to pick the text file. So it is the language index, not a level. menuChoice is set on the next screen, and a value of 1 stops the music. The sound player's playTrack returns early when it is 1, so this is the sound setting. playerSide is written by Board.saveNames as 2 - lastSide when layout 11 is stored, reset to 0 when a computer game ends, and read in Board to decide who moves on continue. It is the saved game's side, not the player's side.

gameMode only ever goes from 0 to 1 on the end screen, and drawBoardView checks it to skip info screen 21, so it marks that the tutorial has been seen. tickCounter is not a tick counter at all. It goes up when level select is passed forward during the startup pass, and a positive value makes later starts skip the language and sound menus. levelStarsPrev and levelStars come from Board.menuCursor and Board.altCursor in saveNames and are copied back when a saved game resumes. They are the layout and the difficulty.

The fix is a pure rename: languageIndex, soundSetting, savedGameSide, tutorialSeen, setupCount, savedLayout and savedDifficulty. I am not touching settingC. Its meaning is not clear from the uses in this file, and I would rather leave it than guess wrong. I considered also restructuring the persistence into a settings object, but the ordered write and read pairs in persistGame are the record format. Reshaping them risks breaking existing saves for no gain. Keeping the same fields in the same order with the same widths (byte, byte, byte, byte, ... byte, byte, int, int) keeps old records readable. The comments around these fields also need updating so they name the new fields. That covers the startup-skip notes in drawMenu and the level-select handler, the loading comment about which load sets the language, and the Board javadoc for saveNames.

Other files that touch these statics must follow. Board uses the saved side, layout and difficulty. MenuCarousel writes the language index while screen state is 1. The sound player reads the sound setting. Several tests assert on these fields by name: RulesTest, GameRulesTest, MenuJobsTest, TutorialTest and GameJobsTest. GameJobsTest also has a message string that mentions playerSide next to a raw read of byte index 3 of the record. That string should be renamed too, and the index stays 3 because the order is unchanged. Since these are public statics, the compiler catches any reference I miss. I should still grep comments and string literals, which it won't catch.

One edge case is the comment saying startGame sets menuCursor from boardTile, so the saved cursors must be restored after it. Only the names change there, not the ordering. Likewise, the check in drawBoardView is still tutorialSeen > 0, and the skip checks are still setupCount > 0 with the same previousState conditions.

For tests, the existing round-trip test in RulesTest should pin down the behaviour. It saves non-default values for the language, sound, side and difficulty fields, zeroes them, reloads, and expects them back. That shows the renamed fields are still read back from the offsets they are written to. The GameJobsTest check on raw byte 3 guards the on-disk position of the saved side directly. The tutorial and menu tests cover tutorialSeen becoming 1 and soundSetting stopping playback.